The scanning screen's view lookups each carry an explicit cast to ImageView or TextView, even though findViewById already infers the target type. These redundant casts clutter the code and draw lint warnings. Setup should read cleanly with the same behaviour, matching the other screens being tidied alongside.

In the scanning activity, onCreate wires up fingerscannerimage, imageView1_fingermood and imageView2_fingermood as ImageViews, and imageView3_fingermood and imageView9_fingermood as TextViews. Each is fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assigned field, the casts do nothing but add noise. They also repeat the real types as boilerplate. The tidy-up across the other activities and the native ad helper is the same kind of change, so this screen should match them.

I am dropping only the casts. I leave the IDs, field types and statement order alone, so runtime behaviour is unchanged. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, only now from the implicit cast. The Vibrator lookup keeps its cast, because getSystemService returns a plain Object. No new test is needed. A build plus a manual pass through the scan screen to confirm the views still bind should be enough.